ReSendMsgDialog does not build against the current LMDialogProxy API. Its onAttached wires the close, cancel and OK buttons through a view-lookup call that is no longer the method the dialog base class provides. The resend dialog must compile and keep all three buttons working as before.

Right now onAttached calls findContentView for R.id.dialog_close, R.id.cancelBtn and R.id.okBtn. It attaches a ReSendMsgClickListener to each, with the indices 0, 1 and 2. The base class lookup method is now findView, which is probably why this no longer compiles. The fix is to call findView for the same three ids and leave the listeners and indices exactly as they are. I could add a findContentView wrapper to the base class, but that would keep a second name alive for the same job. Renaming at the call sites keeps the dialog in line with the base class. Other parts of the project are being renamed in the same pass, such as ResultCallback and the isEnable field, so this fits that wider cleanup.

I still need to check that findView searches the dialog's own content view, as findContentView did. If it searched a different root, it could return null and onAttached would crash. Other LMDialogProxy subclasses probably still call findContentView too, and those need the same treatment. A test should open the dialog and confirm that close, cancel and OK each reach ReSendMsgClickListener with indices 0, 1 and 2.